When a skill book grants a class, the leveled event reports the wrong old level whenever the grant moves the player by more than one level. For example, a wizard at level 1 who is granted two levels ends at 3, but listeners are told the change was 2→3 instead of 1→3. Anything that reacts to class level changes, such as messages, rewards, or subclass checks keyed on the previous level, then acts on a wrong starting point. The leveled event should report the level the player actually held before the grant, whatever the grant's size or type.

Right now, when a skill grant finishes, the post handler reads the new class level from a fresh PlayerClassProfile and sets the old level to newLevel minus one. This is a fixed assumption that every grant adds exactly one level. The skill grant event carries an application type and value, so a LEVEL grant of several levels, or a set to some level, breaks that assumption. Listeners on ClassEvent.Leveled.Post then get a wrong old level.

The pre handler already works out heldLevel and posts the class event, and it cancels the grant if a listener cancels that event. That is the point where the true old level is known. I plan to remember it when the grant is allowed, keyed by the player's UUID (from serverPlayer.m_20148_(), whose name is unclear but which gives the UUID) together with the skill name. The post handler then takes that entry out and uses it. I remove the entry instead of just reading it so that the map does not grow and a stale value cannot leak into a later grant. I only store it in the non-cancelled branch, so a cancelled grant leaves nothing behind. Working the level back from the grant alone cannot recover a "set", because the prior level is simply lost, so remembering it is more reliable than doing arithmetic.

A post event can also arrive with no matching pre, for example when something posts it directly. For that case I still need a fallback. With a LEVEL application I can subtract the application value. Otherwise I keep the old minus-one guess and treat a set as one level up. An old level of zero or less still counts as a gain, so that comment stays. The key combines UUID and skill, which keeps separate grants from colliding. A static HashMap is fine here because these events run on the server thread.

A test should set wizard to 3 and post a SkillGrantEvent.Post with LEVEL and a value of 2 with no pre event. It should assert that the leveled listener sees exactly "1->3". That pins down the fallback path, because it makes the result come from the application value and not from the minus-one guess.